The expanded cast controller screen is written against cast types and calls whose names say nothing: short single-letter lookups on the session and metadata, a `DownloadTracker` callback type, and logger and dialog helpers that no longer line up with the rest of the cast UI. The media controller, subtitle popup and volume listener are moving to the Google Cast framework's public classes (`CastSession`, `RemoteMediaClient`) and the current logger names, so this screen must follow or it will not build. Update it to the same public API and current project helpers, keeping what users see and hear on the screen the same.

Right now the activity reaches the cast session through a chain like `a.g(this).e().c()`. It reads metadata with `s()?.i()?.Y()`, strings with `M(...)`, ints with `K(...)` and the movie flag with `I(...)`. It checks connection state with `e()`/`d()` on the session and gets the device name with `r()` and `J()`. It gets the fragment manager through `x1()` and observes trick-play restrictions with `.e(this)`. The callback it gives `CastExpandMediaController` is a `DownloadTracker.RemoteMediaClientCallback`. It is hard to tell what any of this does. It also stops working once `CastExpandMediaController` takes an `AppCompatActivity` and extends `RemoteMediaClient.Callback`, so a `DownloadTracker` subclass no longer fits `setMediaCallback`.

I'll write each of these in terms of the Cast SDK itself. I get the session with `CastContext.getSharedInstance(...).sessionManager.currentCastSession` and the metadata with `remoteMediaClient?.mediaInfo?.metadata`. Metadata values come from `getString`, `getInt` and `containsKey`. Connection is `isConnected || isConnecting`, the device name is `castDevice.friendlyName`, and the player state is `playerState`. Fragment work uses `supportFragmentManager` and `executePendingTransactions`, and the LiveData uses `observe`. The two unused imports (`DownloadTracker`, `Duration2`) go away. I could keep small wrappers around the session lookup, since it appears four times. But `CastExpandMediaController` calls `CastContext` directly, and matching it keeps the cast code consistent.

The project helpers move to the names used elsewhere. `TivoLogger.debug`/`info` become `logDebugFormatted`/`logInfoFormatted`, the same way `VolumeListener` is changing. The reconnecting dialog closes with `dismiss()`, and the `loadLogo` call passes `arrayOf("")` as its last argument. The genre image now comes from `GenreToColorMapping.getGenreImageResource`, which probably returns a non-null resource. That makes the `!!` and the comment about it throwing stale, so I need to check that function's signature and fix the comment. The same goes for the season/episode description, which moves to `getSeasonEpisodeContentDescription`.

Duration is the spot that needs care. Today the visible text comes from `TivoDateUtils.getDurationString(context, duration)`. The spoken text goes through `NavigationTitles.getDurationText(Duration2.createFromMilliSeconds(duration * 1000), ...)`, which means `programDuration` is in seconds. Both will use `TivoDateUtils.formatDurationHoursMinutes(context, duration)`. Before I rely on that, I have to confirm it takes seconds. If it expects milliseconds, both strings come out wrong. The `duration > 0` guard on the visible text stays as it is.

Some behaviour has to carry over exactly. The `getInt` lookups for season and episode still fall back to 0 on `IllegalArgumentException`. I should check that `getInt` still throws that exception for a missing key, or the fallback never runs. Metadata whose `contentId` equals the stored one still returns early. A first bind in `setupUi` still leaves the field unset, so the first callback still binds again after the delay. `finishIfNotCasting` still finishes when the session is null or neither connected nor connecting. `containsKey("isMovie")` only checks that the key is present. I'm not sure `I(...)` did the same, so that needs a look; a sender that writes `isMovie` as false would otherwise be treated as a movie.

A test should fake a session and client. It should show that repeating a `contentId` does not rebind, and that missing season or episode numbers hide the prefix. It should also check that an idle `playerState` closes the screen, that a disconnected session finishes the activity, and that a duration in seconds produces the expected hours-and-minutes text. The movie branch should be checked with `isMovie` present and with it absent.